The bottom navigation label setup in AppToolbarActivity passes a bare magic number for the label visibility mode, so readers cannot tell which mode is meant without looking it up. It should use the library's named value instead, matching the cleanup of other magic numbers across the app. Behaviour must stay the same.

Right now AppToolbarActivity calls setLabelVisibilityMode(1) on bottomNavigationMenuView and then updateMenuView(), all inside its own try/catch. The catch exists so that a label failure does not skip the swipe, toolbar and crash handler setup that follows. The literal 1 is the "labeled" mode, which shows labels on every item. MasterListWebAppActivity had to keep a comment spelling this out, and I am replacing the literal there too. The Material library exposes this value as NavigationBarView.LABEL_VISIBILITY_LABELED. Using that constant makes the intent obvious and ties the value to the library's definition.

I need to import com.google.android.material.navigation.NavigationBarView. The call, updateMenuView() and the surrounding try/catch stay exactly as they are. Because the constant should resolve to the same value, nothing changes at runtime. If I want a check, a test can assert that the menu view reports the labeled mode after setup.